The list screen binding exposes its views under generic names such as titleText, recyclerView, progressBar and actionButton. These do not match the names the code built on this binding uses to reach each view, so that code cannot compile against it or reads the wrong view. The sibling chat and reactions bindings are being aligned the same way. Each public view field, and its matching constructor parameter, should carry the name its readers expect. The constructor's parameter types and their order must stay as they are, so each positional slot still receives the same view.

Today ListScreenBinding declares sixteen public final view fields plus the bindable viewModel. The constructor takes the component, the root view and sixteen typed views, and assigns each to the field of the same name. The names describe generic roles, like titleText, heroImage, container, recyclerView and progressBar. They are not the names the subclass and the rest of the screen use when they reach for a view. The related bindings for the chat and reactions screens have the same gap. There, fields such as timestampText and reactionImageOne become reactButton and reactionButtonOne, and ChatMessageItemBinding keeps its own list of the names it reads, mapped onto base fields by constructor slot.

The fix is to rename the fields and parameters so that each slot is published under the name its readers use. The sequence of types stays exactly the same: HeaderOneTextView, HeaderOneTextView, AvatarSmallImageView, BodySmallTextView, HeaderThreeTextView, HeroImageView, AvatarSmallImageView, Container, HeaderOneTextView, RecyclerView, HeaderThreeTextView, HeaderOneTextView, ProgressBar, HeaderThreeTextView, HeroImageView, PrimaryButton. Because of that, any positional call to this constructor keeps compiling and keeps handing the same view to the same slot. The call to super with the component, view and 1 observable slot also stays as it is. Only the label on each slot changes. For example, the first HeaderOneTextView becomes bodyText, the RecyclerView becomes secondAvatar, and the PrimaryButton becomes footerImage.

I could instead reorder the parameters so that existing names land where they seem to belong, or change field types to fit the names. Either choice would move views between slots and break every caller that builds this binding positionally. The Javadoc already warns about this: four parameters share HeaderOneTextView and two share AvatarSmallImageView, so swapped arguments still compile but bind the wrong views. Keeping the type order fixed and renaming in place avoids that risk. Some resulting names don't describe their widget type. activityTotalTokensRecyclerView is a HeaderThreeTextView, stepsTotalTokensRecyclerView is a ProgressBar, and bottomSepatator has an odd spelling. I keep them exactly as readers spell them, because matching the reader is the point. Why those names were chosen is unclear to me.

The dangerous edge is names that survive but now sit on a different slot. bodyText moves from the BodySmallTextView slot to the first HeaderOneTextView slot. sectionTitle moves from a HeaderThreeTextView to an AvatarSmallImageView, and headerText, avatarImage, secondAvatar, footerText and footerImage all move as well. Only subtitleText stays on the same slot. Where the old and new types are compatible, a reader of one of these names would still compile while silently getting a different view. So every use of these field names across the project needs a look, not just the ones the compiler flags. The constructor body assigns each field from its same-named parameter, so I have to keep those assignments one-to-one with no slot dropped or doubled.

Beyond this class, the subclass that calls this constructor and reads these fields probably needs updating. So does any inflate or bind helper that passes views positionally, and anything that referenced titleText, heroImage, container, recyclerView, subheaderText, progressBar, footerTitle or actionButton, all of which disappear. The Javadoc about the four HeaderOneTextView and two AvatarSmallImageView parameters stays accurate, since the types do not change.

A test should build the binding through a concrete subclass, passing sixteen distinct view instances. It should then assert that each public field is the exact instance passed in its slot: bodyText is the first argument, bottomSepatator the second, and so on through footerImage at the sixteenth. That pins down both the slot order and the name-to-slot mapping, which the compiler alone cannot do for same-typed slots. It should also confirm that viewModel starts unset and that nothing else about the observable slot count changes.